In the startup routine of this SyntheticBeansProcessor initRuntime class, the block that wraps stored startup values with the ArcRecorder is needlessly verbose. Each entry first assigns the wrapped value to a throwaway numbered local and only then stores it under its new proxy key. That doubles the length of the section and makes the source-key to target-key pairing hard to read and review. I want each wrapping step to read as a single statement that visibly pairs the source key with the target key. Startup behaviour, key names, casts and ordering must stay exactly as they are.

Right now the start of the routine creates an ArcRecorder and walks through a fixed sequence of entries. For each one it reads a value from startupContext by key, passes it to recorder.createFunction, assigns the result to a local named new_CheckedValue_0 through new_CheckedValue_15 typed as java.util.function.Function, and then puts that local back into startupContext under a proxykey between 108 and 123. Each local is used exactly once, on the very next line. It carries no information beyond the pairing of a source key with a target key, and that pairing is what a reader actually needs to see.

The fix is to fold the createFunction call straight into the putValue argument. Then each entry is one line that names both keys. I considered going further and driving the whole block from a table of key pairs in a loop, but the entries are not uniform. Most cast the stored value to Supplier. The proxykey66 entry, the main executor stored by ThreadPoolSetup, passes a plain Object with no cast. The proxykey76 and proxykey79 entries cast to RuntimeValue and so select a different createFunction overload. A loop would either erase those distinctions or need per-entry branching, which is worse than what exists now. Inlining keeps every argument expression byte-for-byte identical, so the same overload is picked for each entry.

Evaluation order is unchanged. Within each entry, getValue runs before createFunction, which runs before putValue, exactly as before. The entries still execute in the same sequence, so any later entry that depends on an earlier put still sees it. The ClassCastException path the comment describes still applies: a stored object that is not a Supplier, or not a RuntimeValue for the two RuntimeValue entries, still fails at the cast before createFunction is reached. The uncast proxykey66 entry keeps its current behaviour too.

One thing I lose is the compile-time check that each createFunction result is assignable to Function. putValue probably accepts Object, so after inlining nothing forces the return type. Whatever code retrieves these proxykeys later and casts them would still fail if an overload ever returned something else. That needs a quick look at the createFunction overloads to confirm they all return Function, so the lost check hides nothing today. The explanatory comments above the Supplier cast, the proxykey66 entry and the RuntimeValue entries still describe the code accurately and can stay where they are.

Nothing else in the class needs to change. The locals were never referenced again after their put, so removing them leaves no dangling uses. The section below, where keys are built from a bean type name plus a hash suffix, does not touch these locals and stays as is. The closing comment there about repeated keys also stays.

For testing, since behaviour must not move, the useful check is that after this routine runs startupContext holds entries under proxykey108 through proxykey123. Each one should be the function built from its matching source key: the raw command line args for 108, proxykey24 for 109, and so on. The RuntimeValue-backed entries should still go through the RuntimeValue overload. A startup test that stores a non-Supplier under one of the Supplier keys should still fail with a ClassCastException at this point, which confirms the casts are intact.